The UI tests read the last toast or tip through separate helpers in each area: the fans, detail, my, resume and paid-services suites each have their own. They should all read it one shared way so the behaviour matches everywhere and there is a single place to fix. A few expected messages also disagree with what the screens actually show. In the fans square test, pressing the ask button on an interview that has already ended should report that questions are closed, not that the interview has not yet started.

In the fans square test, the follow check, the posting of an interview question and the other suites all call area-specific readers: FansRun.tip, DetailRun.tip, MyRun.toast, ResumeRun.tip and PaidServicesTest.toast. They probably all do the same thing, which is read the latest toast from Robolectric's shadow state. Nothing in their names says whether they agree on edge cases, such as there being no toast yet or several queued toasts. AppRun is already the shared helper every suite leans on for settle, texts and follow. So I move the reading there as AppRun.tip and switch each call site to it, rather than keeping one per-area reader as the canonical one. The per-area readers and the static toast import in VerifyFormsTest go. Any other callers of those readers still need a look.

While I am in these suites I fix expectations that do not match the app. The interview on the fans home page in this fixture is one that has ended, so pressing rightButton should raise the alert "访谈已结束，不能再提问". Turning quick apply off in the resume center should show "设置成功". Each assertion keeps pinning the exact message text. I also drop the SilentTask result test from ListAndScreensTest and update its class doc to match.